When a picture is opened from the chat's Media list, the viewer knows only that one message. From there it is not possible to move to another picture of the same list or to share the one shown. The viewer should have a More action that offers both, and tapping the picture should close it.

Today the list's item click hands PhotoViewer.A7().openPhoto only the activity and media.get(position). The viewer never learns about the other media in the list, so a gallery menu inside it has nothing to list. The list already iterates media to build the file-name texts. I'll build a parallel list of PhotoEntry objects from each message's attachPath in that same loop and pass it to an openPhoto overload that takes the gallery. I'm not having the viewer query the chat itself, because this list is exactly what the user sees. The two lists stay index-aligned with media. The call stays inside the CHOICE_MODE_NONE check, so opening during selection is unchanged.

The viewer side needs the More row, a sheet offering Photo and Share, the PhotoMenu listing entries by file name, and tap-to-close on the image. The test should use pictures of different widths. It should confirm that picking the first file from the menu switches the image, that Share dismisses the sheet and sends the shown file's path as EXTRA_STREAM, and that tapping the image hides the viewer.